The spot detail summary view model no longer builds against the current APIs of the code it calls. Its event logging calls, the rating trigger call, the lookup of an external service's label, the model plan search query, and two selection handlers that are marked as overrides all disagree with what their collaborators now declare. The screen should compile again while behaving exactly as before: the same analytics events with the same category, action, label and value; the same rating post; a model plan search still limited to one plan for the current spot; and the same selection events.

Right now the view model calls eventLogRepository.sendEvent and sendProgressEvent with named arguments (category, action, value, label), calls dalroRelRepository.sendTriggerEvent with rating, id and contentType by name, reads type.labelResId from the SearchService, and builds ValroZoSearchQuery with spotCodes and limitPlans. All of these now fail to resolve. The logging and trigger methods probably no longer accept Kotlin named arguments, or their parameter names have changed, and SearchService now exposes the label through getLabelResId() rather than a property. ValroZoSearchQuery names its fields spotCode and limit. Separately, onValroZoSelected and onSpotCodeSelected carry override, but whatever this class implements apparently no longer declares them.

The most direct fix is to pass the arguments by position in their declared order, call getLabelResId(), use the query's current names while keeping the id and "1" as they are, and drop override from the two handlers while leaving them public. I could instead add Kotlin wrappers or put the methods back on the interface, but that extends other APIs just to keep old call sites unchanged. The rest of the codebase is already being moved to the current names, as the fragment call sites show, so following that keeps things consistent.

Positional arguments carry a risk that named ones did not. If the order I write differs from the declared order, the call may still compile, because several arguments are string resource ints. Category and action would then be swapped without any error. I need to check the declared order of sendEvent (category, action, value), sendProgressEvent (category, action, label) and sendTriggerEvent (rating, id, contentType) before relying on it. For the two handlers that lose override, I also have to look at their callers. Layout bindings or fragments that call them on the view model still work. Anything that calls them through the interface type will break and needs updating.

A test should check that the external service selection logs the spot detail category, the tap external service action and the service's label resource, and then logs the search spot action with the spot name. It should check that the model plan query carries the spot code and a limit of "1", and that the rating trigger receives rating, id and ContentType.SPOT in their correct positions. Finally, onValroZoSelected must emit nothing when the id is null, and onSpotCodeSelected must emit nothing when the code is null.